Clicking the set-wallpaper or share button in the wallpaper pager starts a fresh background worker every time, and that worker is never told to finish. Repeated taps leave idle threads behind for the life of the app. Each click's background job should still run off the UI thread, and its worker should end once that one job is done.

In ClickHandler, the wallpaper case calls Executors.newSingleThreadExecutor().execute with an ObjectArgTask and drops the executor straight away. The share case keeps its executor in a plain Executor variable only so it can pass it to NullChecks.checkExpression before running a ShareImageRunnable. Neither executor is ever shut down. A single-thread executor that is not shut down keeps its worker thread alive after the task finishes, so each tap probably leaves a thread behind.

I hold each executor as an ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the queued task run to the end, so behaviour stays the same while the thread exits afterwards. I could share one long-lived executor across clicks instead, but that would queue a share behind a slow wallpaper job. Keeping one executor per click matches how DownloadClickListener works and needs less change. DownloadClickListener gets the same fix for download and favourite. A test should confirm that the task still runs after shutdown() and that the share progress overlay still clears when the image stream fails.